When an administrator unchecks every module on the role-rights tree and saves, the role loses all of its function-module rights, including rights for modules that are not on the current tree. Nothing confirms the save, and the panel does not refresh. Clearing the tree should remove only the rights for modules on that tree and keep everything else the role already has. It should then report success and reload the role's rights like a normal save. Modules that share a display name must each be handled on their own, and the panel must not break for users with no root module.

In the save path, the branch that handles an empty selection calls saveRoleRight with an empty RoleRightObject array. That replaces the role's whole rights set. Any rights the role holds outside the modules shown on this tree are wiped too. This branch also ignores the result, shows no message and never calls initRoleRight, so the panel keeps stale state. In the other branch, rightMap is assigned the same map object as allRightRoleMap. Changing one silently changes the other, and that becomes a real hazard once I start removing entries from allRightRoleMap.

My plan for the empty branch is to take allRightRoleMap and remove the function ids of the modules on the tree. Then I save what is left, show the same "功能模块授权成功！" message on success and reload with initRoleRight(curRole.getId()). funMap already gathers the modules while the tree is built, so its values are the natural set of ids to remove. The problem is that it is keyed by getName(). Two modules with the same display name would overwrite each other, and one id would drop out of the set, leaving a stale right behind. Keying by getId() in both places where funMap is filled, at the root level and in setChildNode, makes the set complete. No other lookup by name needs to change, though it is worth checking nothing else reads funMap by name. I also give rightMap its own HashMap copy so the two maps stop sharing state.

There is one more edge case. When the current user is neither a normal admin nor a three-admin, the tree build returns early without creating treeManager. Later save or check logic probably dereferences it, so I create a CheckBoxTreeManager on the empty tree before returning.

A test should pin down three things. First, a role with rights both on and off the tree keeps the off-tree rights after the tree is fully cleared. Second, two modules that share a name both have their rights removed. Third, the success message and reload happen only when saveRoleRight returns true.